When an operator starts, stops or allows tallying of an online election, the tool reports success even when the online voting system rejected the call or could not be reached. The operator needs a failed call to be reported as failed, so that they do not assume an election is running or closed when it is not.

Right now `startElection`, `stopElection` and `allowTallyElection` in `OwsManager` call `makeACall` and throw its result away. They return void, so the callers in `OwsService` and `GCOwsController` cannot tell a refused request from an accepted one. The controller then always shows "wurde gestartet" or "wurde beendet". The Retrofit interface declares these endpoints as `Call<Void>`, so there is nothing to hand back. I will type them as `Call<StatusResponse>` instead.

`makeACall` already returns null on failure; `authEvent` relies on that. So I only need to return its result, and that keeps these three methods consistent with the others. I do not want to add exception handling in the manager. `tallyElection` stays void for now. Up the chain, `OwsService` passes the result through, and the controller raises an error on null before it shows the success message. A test should check that a rejected start or stop leads to an error message and not the success text.